When a primary button sits in the middle of the bottom tab bar, positions come out wrong. Selecting a tab to the right of the button reports an index one too high to the selection listener. Re-tapping the current tab there is not recognized as a re-tap. The bounds check in select() also accepts one index too many. Callers should see item indices consistently, as if the primary button were not there.

Right now select() takes an item index. When mPrimaryContainer holds a child, it shifts the index past the slot the button takes before calling getTabAt. The other paths don't undo that shift. The TabLayout listener passes the raw tab.getPosition() to onTabSelected. The click handler compares the raw getSelectedTabPosition() with the item position. And select() bounds-checks against getTabCount(), which counts the button's slot too. So every tab past the middle reports an index one too high. The re-tap check fails for those tabs, and one index too many gets through the bounds check.

I'll add a private helper that turns a tab position back into an item index. When a primary child exists and the position is greater than getTabCount() / 2, it subtracts one; otherwise it returns the position unchanged. I'll use it in all three places. The alternative is to keep shifting item indices forward at each call site, but that spreads the offset logic around, and this way the selection and click callbacks fix it once. The middle tab itself, at exactly getTabCount() / 2, is probably the button slot, and I leave it unmapped. I should check that its index stays consistent with the forward shift in select(). Tests should cover a bar with a primary button: selecting the last item via select() and via a tap should report the same index, a re-tap on a right-side tab should fire onCurrentTabClicked, and select(itemCount) should be ignored. Without a button, indices should stay unchanged.